The point-history screen, which pages records 20 at a time with pull-to-refresh and load-more, does not build cleanly against the smart-refresh library. It refers to listener and layout types by unclear short names, and it calls the shared refresh-finishing helper in a form that does not match how that helper is declared. It should compile against the library's real API and behave exactly as before.

MyRecordsActivity imports two types whose names, f_2 and h_2 under h.p.a.b.c, are unclear and do not match anything in the smart-refresh library's public packages. It then implements h_2 as the refresh/load-more listener, with callbacks taking an f_2. What the listener does is fine. onLoadMore bumps pageIndex before requesting and onRefresh requests page 1. So I keep that behaviour and change only the types: OnRefreshLoadMoreListener from the listener package and RefreshLayout from the api package, which are what SmartRefreshLayout.setOnRefreshLoadMoreListener expects. Sibling screens are getting the same treatment, such as RxView.clicks in place of the unclear a.a calls, so I am following the pattern already in use.

The other mismatch is doneData. Here it is called as a plain function with the SmartRefreshLayout as its first argument. The helper in common.ktx is probably declared as an extension on SmartRefreshLayout, and I still need to check that signature. If so, the right call puts the layout as the receiver and passes pageIndex, the record count and the page size of 20. The null-safe count of 0 stays, so a failed or empty reply still closes the spinner. A test should pin down three things: a null or short page finishes both refresh and load-more, the index steps back after a short reply, and refresh restarts at page 1.